Screen dimensions (800×480) and the 20-per-second tick rate are hardcoded as literal numbers across many faces and managers, such as the loading overlay in FaceGaps. The codebase should take these values from one shared place, so that a resolution or frame-rate change does not mean hunting down scattered literals.

In FaceGaps, the transition between faces (for example, leaving Face_Game into Face_DIALOG) paints a black full-screen rectangle with the literal bounds 0, 0, 800, 480 before drawing the tip text. The same 800/480 pair shows up in FaceLogo, FacePause, FaceWin, the bullet bounds check in GamePetBulletManager, and elsewhere, and 20 appears as a ticks-per-second divisor. I'm routing these through shared constants on Global in com.hl.CommData: KF_SW and KF_SH for the screen, FPS for the tick rate. That means adding the Global import to each file that lacks it. Here the values stay the same, so rendering should not change.

I'm only replacing full-screen bounds and the tick rate. Layout coordinates such as the tip text's x of 400 and y of 450 stay as literals, because they are positioning and not screen size. Rescaling them would be a separate job. A quick check is that the loading overlay still covers the whole screen and the tip stays where it is.